Invoice finalization misbehaves in several places. Early exits leave the processing log open. With zero-amount finalization on, an invoice without lines can crash with a NullPointerException. The reported first invoice number can stay empty. Grouped invoices are redated or left alone based on the wrong invoice's type. Detail amounts in plant currency ignore the rate looked up for the invoice date. Grouped invoices not yet stored are committed piecemeal, and after an error the next invoice inherits stale pending data. Finalization runs should produce correct numbers, dates and amounts and recover cleanly from a failed invoice.

I want to fix several independent faults in one pass, since they all live in the same finalization flow. The first is logging. When there are no plant invoice line types, or reading the invoices throws, the method calls showMessage and returns null. When the log was opened here and not passed in (logProcessingDirect is null), nothing closes it. Before each of those returns I close it, but only under that condition, so a caller's log is left for the caller to close.

The second group is null handling. The reset loop over turnoverGroupsPerSubtypesRepair runs whenever hasVariableServices is set and that array exists. The code that refills it probably depends on invoiceLineSubTypesRepair, so I also require that to be non-null before clearing. For invoice lines, the existing comment already says that with bFinalizeZeroAmount enabled a line-less invoice reaches the iterator, and a null list throws there. I would rather make lines an empty ArrayList when getInvoiceLines() returns null than add null checks at each use. The "no lines" check still works because it also tests size() == 0.

The third group is grouped-invoice numbering and dating. firstInvNo is set only when index == 1. The comment admits index counts stored invoices over the whole run and is never reset. If the first invoice that actually gets a number is not at that point, firstInvNo is never set. A dedicated boolean that flips on the first numbered invoice fixes this without reusing index for another purpose. Also, the redating of type 2 invoices when manual dates are not allowed tests ih.getInvoiceType(), but it then changes ihAux, the group member. The test has to read ihAux, or a group with mixed types is redated wrongly.

Fourth, currency. Inside the hasInvoiceCurrency block, a local exchangeRate starts at 1.0 and is replaced by the rate looked up for the invoice date or the day before. The detail loop later multiplies by plantCurrency.getExchangeRate() instead, so the looked-up rate never reaches arTransDetailAux. The local is out of scope there, so I declare it before the block with a default of 1.0, assign it inside, and use it in the detail calculation. The non-invoice-currency branch keeps using ihAux.getCurrency().getExchangeRate().

Fifth, transactions. After lines are dropped and the show-on-web flag is updated, Transaction.commit() runs for every invoice. That includes grouped invoices still waiting in invoicesToBeStored, so partial groups get committed. I add invoicesToBeStored.isEmpty() to the commit condition, so the commit waits until the group has been stored. The existing conditions on calledFromRecordLostCustomer and directInvoiceAllServices stay. In the catch path that is not calledFromSpecialOrder, the error is only logged today. doRollback, invoiceWasAlreadyFinalized and the three pending lists then carry over to the next invoice. I roll back, logging but swallowing any rollback failure so the original error is still reported, then reset both flags and clear invoicesToBeStored, arTransactionsToBeStored and arDetailsToBeStored.

Tests should cover these cases:
- With zero-amount finalization on, an invoice with a null line list is processed without an exception.
- A run whose first numbered invoice is not the first stored one still reports firstInvNo.
- A group mixing type 2 and other types redates only the type 2 members.
- A foreign-currency invoice whose date rate differs from the plant currency's stored rate gets detail plant amounts at the looked-up rate.
- A failure partway through a group leaves nothing committed from that group, and the next invoice starts with empty pending lists.
- The log is closed on both early returns when no log was passed in.